QueuedNewTaskEntity.hashCode() throws a NullPointerException when requestKey is null, while equals() handles a null requestKey. Such entities can be compared but not put into hash-based collections. hashCode should accept a null requestKey and stay consistent with equals.

Right now hashCode runs over the same fields in the same order as equals(). It wraps almost all of them in Objects.hashCode, so a null in those fields counts as 0. The last field, requestKey, is the exception: it is dereferenced directly with requestKey.hashCode(). The existing comment even says so, noting that a null requestKey throws here while equals() accepts it. That mismatch is the bug. An entity whose requestKey is null passes equals but blows up as soon as it goes into a HashSet or becomes a HashMap key.

The fix is to treat requestKey like every other field and route it through Objects.hashCode. Hashes for non-null keys come out the same as before, and a null key adds 0. I won't add a special null guard or a different constant, because matching the other fields keeps the pattern uniform. The comment also has to change so it no longer describes the throwing behaviour. A test should build two equal entities with a null requestKey and assert that hashCode doesn't throw and that both give the same value.